When a database call from the web side names an unknown service or method, or the service method itself throws, the plugin only prints the stack trace and still resolves the call. The caller should get a rejection carrying the real error, so it can tell failure from success.

Right now the plugin's dispatch looks up a service and a method by name and calls it through reflection. Everything sits inside a catch of Exception that only calls e.printStackTrace(). Execution then falls through to call.resolve(ret), so the JavaScript side receives a normal success even when nothing ran or the method blew up. I want the catch block to call call.reject and then return, so resolve is never reached after a failure.

The message needs some care. When the target method throws, Method.invoke wraps the exception in InvocationTargetException, and its string says almost nothing useful. So when e is an InvocationTargetException I unwrap it to e.getCause(). Every other exception I report as-is, which covers a missing service or a method that reflection can't find. String.valueOf guards against a null cause. I'm keeping printStackTrace for logcat. A test should check that a bad method name rejects, and that a throwing service method rejects with its own exception text rather than the wrapper's.